When saving a quote picture fails because nothing can be written where the picture should go, the editor behaves as if the save worked. It still opens the gallery on a broken or missing file and tells the user nothing. A failed save should show a short message saying the picture could not be saved, and the user should stay on the editor.

Right now the save path in Create_activity creates image_file under the "Picture Quote" folder. It asks MediaScannerConnection to scan that path before anything has been written. It opens a FileOutputStream and only prints the FileNotFoundException, so fOut stays null. bitmap.compress then throws into a catch that also just prints the trace, and the code goes on to inflate the saved dialog and open the gallery. I want that second catch to be the single place where failure is handled: show a toast with a save_failed string, which probably has to be added to the resources, and return true so nothing after it runs. Closing fOut inside the same try means a failed flush also counts as a failure. The media scan moves to after a successful write, so it only sees real files.

The test creates a plain file named "Picture Quote" in external storage so the folder cannot exist and the write fails. It then checks that save returns null (no gallery intent), that the latest toast text equals save_failed, and that the editor is not finishing.